Editing a time log that was recorded with start and end times reopens the screen in duration mode, so the user sees the wrong entry form and may save the log in the wrong shape. An edited log should open in the mode it was recorded in, while new logs keep following the caller's defaults or falling back to duration mode. Saving should also be sturdier. Linking a log to a case that exists only as a lightweight record should find that record. A case or project id that matches nothing should save the log without a link, not fail.

In the setup of AddTimeLogActivity, after the fields are filled, a block picks the entry mode. If timeLogDefaults is present it checks timeRadio or durationRadio from isTimeMode(); otherwise it checks durationRadio. None of this looks at isEditing. So when an existing log is opened, this block runs after any mode the editing path may have set and overrides it. With no defaults passed, the usual case for an edit launched only with a log_id, it always forces duration mode. That explains a time-mode log coming back as a duration log.

The smallest fix is to guard both branches with !isEditing. New logs behave exactly as today, and an edited log keeps whatever the editing setup chose. I could instead read log_start and log_end inside this block to derive the mode. But that would duplicate the loading logic, which probably already decides the mode from the stored log. It needs a quick look to confirm it really checks time_rb for a log with a start and end. Otherwise skipping this block would leave no radio checked.

In the save path for time mode, startTime and endTime are reassigned to their UTC conversions before being stored on the log. The UTC values are only needed for setLog_start and setLog_end. I'll convert inline and leave the locals as the user entered them, so any later code that reads them still sees the same values as the form.

The resource linking has two fragile spots. In the "case" branch, the fallback to CaseLight queries the field "case_id", while the full Case lookup uses "id". The comment itself says "case_id", so I'll correct it along with the query. The result then goes straight into realm.copyFromRealm, which is likely to throw on a null. The project branch has the same problem with TimeLogProject, and its comment even admits the value can come from a null lookup. In both fallbacks I'll attach the copy only when the lookup returns something, and update the project comment to say that no project is attached. I'd rather save the log unlinked than fail the whole save over a missing reference.

A test should store a TimeLogModel with log_start and log_end and no defaults. It should open the activity with that log_id and assert that toggleGroup reports R.id.time_rb. That pins the regression where editing forced duration mode. Worthwhile follow-ups would cover a new log with no defaults still landing on duration, and saving against an unknown case or project id producing a log with no link.